In YandexRetrofitProvider, the local OkHttpClient.Builder variable is named `oktHttpclient`. The name is misspelled, inconsistently cased, and suggests a client when the object is actually a builder. Anyone reading or extending the HTTP setup has to stop and work out what it is. The variable should have a clear, correctly spelled name. Timeouts, logging and Retrofit setup must behave exactly as they do now.

Right now the provider builds the singleton Retrofit instance lazily, only when retrofitInstance is null. Inside that block it creates an OkHttpClient.Builder held in a local called `oktHttpclient`. It then sets connect, read and write timeouts of 30 seconds each, adds an HttpLoggingInterceptor at Level.NONE, and passes the built client to Retrofit.Builder along with YANDEX_BASE_URL and the Gson converter factory. The name has a stray "t", odd casing, and claims to be a client. That is misleading, because `.build()` is called on it later to get the actual client.

I'm renaming it to `httpClientBuilder`. The name says what the object is and reads naturally at the `.client(httpClientBuilder.build())` call. The variable is local to this method, so every use is inside the block and nothing outside depends on the name. I'll update all six references together. Behaviour doesn't change: the timeouts, interceptor, logging level and converter stay the same. No new test is needed beyond the code compiling and existing behaviour holding. Related files are part of the same cleanup and still need their own look.